Several identifiers in the deploy code are misspelled: the release-directory getter, the log-file factory, a thread-counter field and a source-lib-dir variable. This makes the API awkward to find and read. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In SysProjectService, the jar upload path and the backup routine both call DeployContainer.getProjectRelaseDir to find the local release folder for a project. That name is misspelled, and so are newDelployOutputLogFile, the thread factory's couter field and LinuxDeployTask's soucreServerLibDir. The fix is a plain rename to getProjectReleaseDir, newDeployOutputLogFile, counter and sourceServerLibDir. I am not keeping deprecated aliases under the old names. These are internal static helpers, so leaving both spellings would only keep the confusion alive. The renamed methods keep their signatures and their IOException contract.

The rename has to reach every call site at the same time or the build breaks. That includes SysProjectController, SysDeployService, the several deploy methods in LinuxDeployTask and DeployContainer's own submit paths. Anything that reaches these methods by reflection or by string name still needs a search. No new test is needed beyond a clean compile and the existing deploy and backup flows still working. The string values and path formats stay identical.